Our UI tests copy the same lookups into several places. The share test finds the share panel with its own loop after a screen rotation, and the start test rewrites the home card-type check. Each lookup should live in one place so the tests read plainly and stay consistent.

In ShareJobsTest, openPanel calls app.showSharePanel and then searches the support fragment manager for an ExShareDialogFragment. The recreate test repeats that search inline after screen.recreate(), keeps the last match, and asserts not-null with "the panel is back". I'll move the search into a panelOf(activity) helper. openPanel returns its result, and the rotation test calls it on screen.get(). The helper returns the first match rather than the last, which should not matter with one panel. I still need to check what the code after the loop does when no panel is found. If it doesn't fail clearly, the rotation test would lose its not-null check and only break later in panel.getView() instead of with a readable message.

StartTest has a private hasCard that duplicates IndexJobsTest.types. I'll make types public and have StartTest check types(tab).contains(12) and that it does not contain 6. That drops the IndexItem import for an IndexJobsTest import. Both tests should keep passing unchanged. The rotation test must still find the restored panel and click the QQ target.